The player screen's composables now live in one Kotlin file in app.playback.tasks. ComposableLambdaWrapper still calls a PlayerScreen class and its OptionList method. Neither name exists any more. The wrapper has to call the new home so the track panel and the option list render again, and so the project compiles.

ComposableLambdaWrapper sends each call on a kind value. Kind 0 or 1 renders a track panel, passing the TrackInfo value, the extra callback, the flag and onClick. Any other kind renders an option list from the List value. Both branches call static methods on PlayerScreen, and the list branch uses OptionList. The player UI is now top-level functions in a Kotlin file in app.playback.tasks, so Java reaches them through the generated PlayerScreenKt facade. The option list there is named OptionPanel, which is the name SidePanelContent also calls.

My fix is to swap the import and both call sites to PlayerScreenKt, and to rename OptionList to OptionPanel. I keep the argument order and the flag computation exactly as they are. I will not add a forwarding PlayerScreen class, because that keeps two names alive for one function. I still need to check that TrackPanel in the new file takes the same parameter order and types. A test, or just a build plus a screen check, should confirm that both wrapper kinds render through the new entry points.